Activities switch `pageStateLayout` between loading, error, empty and content screens by passing bare integers: 1, 2, 3 and 4. Reading one of these calls, or writing a new screen, means remembering which number is which, and that is easy to get wrong. The calls should name the state they mean, so intent is clear and mistakes are easier to catch.

In this activity, `reloadOrder` sets state 1 before asking the presenter for `loadOrderDetail(orderId)`. `onError` sets state 2, and `showDetail` sets state 4 before `showOrder`. The comments even have to spell this out in numbers, as in "switches to state 1 … onError later sets state 2 and showDetail state 4". Other activities use 3 for empty lists, so the mapping is loading=1, error=2, empty=3, content=4. The same mapping runs through the shop, buy-car, brand, place-order, location, history, coupon and follow screens. I'll give `PageStateLayout` named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT, and use them at every call site. An enum would be stricter, but it would change the `setPageState` signature and any other callers that pass ints. Constants keep the same values and behaviour.

The values must stay 1–4 exactly, or the layout will render the wrong view. So the constants need to match what `setPageState` already switches on. I'll probably also update comments that still say "state 1" or "state 3". A small test can assert the four constants' values and check that `setPageState` with each one shows the matching child view.